The channel chart misbehaves in several ways. Each channel's level should ease a fixed fraction toward its new value on every frame. Instead, how far it moves depends on the channel's position in the list: the first channel never moves and later ones overshoot.

When the chart is paused, the drawing thread should exit after staying paused for more than 60 seconds, but it never does.

The channel list can also be replaced while a frame is being drawn, and pause/stop requests from the UI may not reach the drawing thread reliably.

The chart should animate smoothly, stop cleanly, and not crash on list updates.

In the draw loop, each channel's stored level moves toward `targetLevel` by `(targetLevel - level) / 50 * i`. The `i` there is probably the loop index over channels. That makes the step proportional to the channel's position. The comment only describes successive frames animating the change, so the step should not scale with the index. I drop the `* i` so every channel moves one fiftieth of the remaining gap per frame. The other chart class has the same `* j` factor in its level step and needs the same fix.

The pause timeout in `run` is broken. While paused, `pauseStartTime` is reset to the current time on every pass, and each pass sleeps 100 ms. So `currentTime - pauseStartTime` never exceeds 60000 and the break is unreachable. Instead, I refresh `pauseStartTime` at the top of the loop whenever `paused` is false, and stop resetting it inside the paused branch. It then marks when the continuous pause began.

One edge case is the not-paused, no-network case. It also lands in the sleeping else branch. It must not count toward the timeout, and it won't, because the stamp keeps being refreshed while not paused. I also mark `stopped` and `paused` volatile. The UI thread writes them and the render thread polls them, and without that the loop might never see the change.

For the list, `setChannelList` clears and refills `channelResults` while the render thread may be iterating it. I lock on `channelResults` in the setter and around the clear/grid/results drawing in `drawFrame`. I prefer this over copying the list each frame because it keeps allocation out of the render path. The `isEmpty` check in `run` stays outside the lock, which is probably tolerable since drawing itself holds the lock. After unlocking and posting, I null `canvas` so a later iteration can't touch a canvas that was already handed back.

Tests should pin down three things. First, a channel at any index moves exactly one fiftieth of the gap per frame. Second, the thread exits only after more than 60000 ms of continuous pause, and not after a long run of short pauses. Third, `setChannelList` racing with drawing throws no concurrent-modification error.